In AddSourceViewModel, some local names are hard to read. The edit loader holds the loaded source in a single-letter `e`. The URL-fallback path in the save logic holds credentials parsed from an M3U URL in `eaux`, which says nothing about what it holds. Similar cryptic locals and parameters sit in other files that change along with this one.

I want these renamed to descriptive names so the code reads by itself and is easier to review. Behaviour must stay exactly the same: same form pre-fill, same error messages, same fallback to Xtream.

`loadForEdit` fetches `repository.editable(id)` into `e`. If it is null, it sets the "Source introuvable" error with `loaded = true` and returns. Otherwise it builds a base `AddSourceState` from the name, EPG URL and EPG flag, then branches on the source type. The XTREAM branch fills server, username and password. The M3U_URL branch tries `M3uUrlCredentials::split` on the URL: it uses the credential fields if split succeeds, and keeps the raw URL if not. The M3U_FILE branch derives a file name from the last path segment, or falls back to "Fichier actuel". `e` is read roughly a dozen times across these branches, and the letter gives no hint that it is the stored source. In the save path, the URL mode calls `addM3uUrl`. On failure, `recoverCatching` splits the URL into `eaux` and retries with `addXtream` using its `baseUrl`, `username` and `password`. If split returns null, it rethrows the primary error.

I'm renaming `e` to `source` and `eaux` to `credentials`. `source` matches what `editable` returns and what the nearby comments call it. `credentials` matches the fields read from the value. I'm leaving `reconnues` alone even though it is French. It is already descriptive, and changing the language of identifiers is a separate decision. I'm also keeping `s` in the save function for now. It is the state snapshot, its scope is short, and renaming it would touch many more lines than I need to.

Before choosing names, I check for shadowing. `source` must not collide with another `source` in scope inside `loadForEdit`, and as far as I can tell it doesn't. Inside the `recoverCatching` lambda, `credentials` must not shadow a property of the view model; I still need to confirm that. The `let { u -> ... }` lambda in the file branch keeps its own parameter, so it is unaffected.

The related files follow the same pattern: `p` becomes `playlist` in `addManaged`, `pstate` becomes `playerState`, `horizontalBis` becomes `isHorizontal`, and there are a few small simplifications. None of them should change behaviour. No new test is needed beyond what already exists. Existing tests for edit pre-fill per source type, for the missing-source error, and for the M3U-to-Xtream fallback error reporting should keep passing unchanged. A compile plus those tests confirms the rename is purely mechanical.